Two UI tests each build their own anonymous WebResourceRequest to hand a page's WebViewClient a main-frame GET: one to report a 503 error on a help page, one to pass a tapped "chat now" link. The copies are long and differ only in URL and gesture flag. Tests should build such a request in one shared, readable way.

Right now HomeAndMoreTest builds an anonymous WebResourceRequest inline to call onReceivedHttpError with a 503 WebResourceResponse. That request is a main-frame GET with no redirect, no gesture and empty headers, and its URL is the fragment's "URL" argument. InboxWebAndProductsTest writes the same object for shouldOverrideUrlLoading with a mobilelink URL and hasGesture true. Six overrides are copied, which invites drift and hides the one or two values that matter. The test helpers already sit in the AppRun object, so I'm putting a webRequest(url, gesture = false) builder there. It keeps every other field fixed, so each call site says only what varies.

Here I pass page.requireArguments().getString("URL")!! because the helper takes a non-null String. The old code passed the nullable value to Uri.parse. If the argument were missing, that would probably fail too, just later. I'll drop the WebResourceRequest import here, and drop Uri and WebResourceRequest from the inbox test. I keep WebResourceResponse. The tests should still pin down that the page stays apart and covers the menu after the error, and that the chat link is overridden.